The callback parameters and casts in `DispatchLambda` still use the `i7.Function0`, `i7.Function1` and `i7.Function2` types. The code it constructs or calls now expects callbacks of the `i7.a`, `i7.c_2` and `i7.e_2` kinds. The same migration is under way in sibling classes such as `PackScreenLambda`, `PackActionForwarder`, `SectionContent2` and `ThemePackItem`. Until this class matches them, it is likely to fail to compile or to throw a cast error when a screen hands it a callback. Each dispatch branch should accept and forward the callback types the rest of the app now uses, with no change in behaviour.

`DispatchLambda` is a single `Function2` implementation that switches on `kind` and forwards its stored `first` through `fourth` objects to screen functions. The kind-6 and kind-8 constructors take the callbacks as `Function1` and `Function0`. Inside `h`, the branches cast the stored objects to `Function0`, `Function1` or `Function2` before passing them to:
- `OnboardingScreens.BetaStatusSection`
- `PackArtKt.showMessageDialog`
- the `ZipBitmapLoader`-based calls
- `ResourceScreens.ColorGroupRow`
- `ThemeTransformer`
The color branch also invokes `h` on the second object directly.

The sibling classes in this migration now type their callbacks as `i7.c_2` for one argument, `i7.a` for none, `i7.e_2` for two, and `i7.g_2` where `Function4Lambda` was used. The callees here probably declare the same types, so the old casts would no longer line up. The meaning of these short names is unclear, but the arities map cleanly from the old ones. The fix is to swap each callback-typed parameter and cast to its counterpart and drop the now-unused `Function0` and `Function1` imports.

The `implements Function2` on the class stays, and so does the `Function2` import. That interface is how the composer invokes this lambda, not a callback handed onward, so changing it would be a separate and wider change. I also don't want adapter wrappers that convert one type to the other. They would allocate on every recomposition and hide mismatches that a direct type catches at compile time. The color branch calls `h(List, CustomColor)` on the two-argument callback. I need to confirm that `i7.e_2` exposes `h` with that shape.

The risk I watch for is argument order. One branch passes two callbacks of different types. `ColorGroupRow` takes `fourth` as the one-argument type and then `second` as the zero-argument type. Swapping a cast there would still compile but wire the wrong action, so each cast must keep its slot. Callers that build `DispatchLambda` with kind 6 or 8 probably need their lambdas retyped too, and I still need to check those call sites. A test should build each kind and run `h` with a stub composer. It should confirm that every callback reaches the right parameter of the target function without a cast failure. For the color branch, it should confirm that the list and color reach the two-argument callback after the view-model value is cleared.